When the member leaves and the main screen with its tabs is closed, the "My" tab keeps listening for the app's local broadcasts. A later sign-in or "fuye" broadcast still reaches it and re-requests the user info from the server on a destroyed screen. That is wasted traffic, and it risks touching views that no longer exist. A closed main screen's tabs should hear nothing further.

HomeMyFragment registers a LocalBroadcastManager receiver and has no matching unregister. The manager holds the receiver after the fragment's view is gone. So when the "singin" or "actionName" broadcasts arrive later, the handler still runs, and it probably ends up calling api/member/getUserInfo again. CollegesFragment and AdvertisingFragment register the same way, so each of them also gets an onDestroyView override that unregisters its receiver. I'm tying the unregister to onDestroyView rather than onDestroy because the receivers work against the view. A fragment whose view is torn down while the fragment itself survives should stop listening too.

The test logs in as a member, opens the My tab, switches to the second tab and lets things settle. It then closes everything and counts the getUserInfo requests so far. Next it sends both broadcasts, a sign-in with "signin_s" and an "actionName" with type "fuye", and checks the count does not grow. Switching tabs first matters, because it probably also brings up the other tabs that register receivers, so their cleanup is exercised as well.